Trigger types are passed around as bare integers (1, 2, 3, 7, 8, 9) in the default-action map, action triggering, validation and settings UI. That makes the code hard to read and easy to get wrong. Callers should name trigger types explicitly, and behaviour should stay the same.

Today ActionFactory fills mTriggerTypeToDefaultAction with literal keys. It maps 1, 2, 9 and 8 to SoundAlarmAction and 7 to NoOpAction. The same magic numbers show up elsewhere. The device manager fires 1, 3 and 7. The push-notification path puts 8 into EXTRA_TRIGGER_TYPE. The action manager special-cases 7 for lost-and-found. Action's range check hard-codes 1..9 even though its exception message already refers to TriggerTypes.First and TriggerTypes.Last. Comments like "Trigger type 7: lost and found" exist only to decode the numbers.

TriggerTypes already exists and is used for toString, so I'll refer to its named int constants everywhere: ShortClick, LongClick, DoubleClick, LeftBehind, LostDeviceFound, FindMyPhone, First and Last. An enum would be cleaner, but these values travel through Bundles and the persisted action configuration as ints, so plain ints keep compatibility. Each constant must equal its old literal, and First/Last must stay 1 and 9. Files that don't import TriggerTypes yet need the import. A test should check that each name equals its old value and that the default-action map still returns the same action for every key, with null for unmapped types such as 3.